The cached query enhancer leaks result sets. Its cache closes an entry's underlying result set only when the entry is evicted for size or expiry. A result set is left open when a newer one replaces it under the same ID, which always happens for result sets built from a ResultSetCache, since they all share the empty ID. It is also left open when the enhancer's cleanUp clears the cache. Every result set that leaves the cache, for any reason, should be closed so the resources it holds are freed.

Right now the RemovalListener on the cache closes the value only when removal.wasEvicted() is true. Guava counts size and expiry as evictions. It does not count a replacement from put under an existing key or an explicit invalidateAll(). The comments already admit this. There is a real case that hits it: result sets built from a ResultSetCache all carry the ID "", so each large enough result put into the cache pushes out the previous one and leaves it open. cleanUp calls invalidateAll(), which also leaves everything open.

I could close the old value by hand before put, and close each entry in cleanUp before invalidating. That spreads the logic over several places, and any new removal path would slip through again. Dropping the wasEvicted() guard is simpler. The listener then closes on every cause and logs the cause name, so the log still shows why each one closed. I need to be sure nothing keeps using a value after it leaves the cache. A replaced result set is probably still referenced by whoever got it before the put. That holder needs a look, but the intent is that the newer one supersedes it. I'll update the comments near put and cleanUp to match.

The test should run a driver whose query results are captured. It should issue the same query twice with a threshold of 1 and one cached set, then check that the first ResultSetCache now reports 0 results (closed) and the second reports 3. After enhancer.cleanUp(), the second should report 0 too.